The Motion Photo metadata holder stores its main and extended XMP in a type that only carries the serialized packet. Readers need to ask for GCamera integers, Container directory items and arbitrary properties. The holder should expose parsed XMP so readers can query it directly.

XmpMetaData today has mainXmp and extendedXmp fields typed as XmpPacket, plus a constructor and getters using that type. The Motion Photo lookups, namely format version from GCamera:MotionPhoto or MicroVideo, directory item counts and container item fields, all work against XmpMeta. That interface wraps XMPCore's tree, comes out of XmpParser.parse, and has extended properties merged in by XmpMerger. So the holder should carry XmpMeta. I want callers to query the holder's values directly and not re-parse a packet every time.

I change only the declared types of the two fields, the constructor parameters and the two getters. The delegation to this() and the field assignments stay as they are. Callers that build XmpMetaData from packets will need to parse first, and places that read getMainXmp or getExtendedXmp probably need a look. Either field may still be null, and getFormatVersion already fails cleanly on a null xmp. A test should construct the holder from parsed XmpMeta instances and check that the getters return those same instances.